When a day's raw 5‑minute heart‑rate read stalls and the 35‑second timeout fires, the timeout already moves the reading on. If that day's end packet then arrives late, the end handling acts as if the read finished normally. It clears the timer, may step the day forward a second time, and the version bookkeeping gets confused across days. A late end packet for a timed‑out day should still have its bytes saved, but must not drive the read sequence again.

Today the end‑of‑day handler always calls clearTime(readingDay). It skips saveDateVersion only when isStopByOverTime is true, and then falls through into the "跳出时间" logic that compares readingDay with ORIGIN_DATA_DAY and decides how to continue. StopTask sets isStopByOverTime and probably moves the read on by itself. So a late end packet for the stalled day triggers a second round of timer clearing and progression. The flag is also not tied to any day. If it stays set, a later day that ends normally would also skip saveDateVersion, and a late packet would still advance the sequence. The real question is "did the timeout fire for this specific day?", not "has a timeout ever fired?".

I'll have StopTask record readDay into a new field, mOverTimeDay. The end handler then treats a packet as stopped‑by‑timeout only when isStopByOverTime is set and readingDay matches that day. In that case it skips clearTime and saveDateVersion. It still starts the thread that runs saveByteData, so the data that arrived is kept, and then it returns before the progression logic. Packets for any other day are handled as a normal end, including saving the date version. I keep the existing flag and don't reset it here, because other code may depend on it. A test should fire the timeout on day N, then deliver day N's end packet. It should check that bytes are saved, that no extra advance or timer clear happens, and that a normal end packet for day N+1 still saves its version and advances.